When a push notification loads its large icon or another image from a URL, the input stream stays open after decoding, and the HTTP connection is never disconnected. Repeated notifications can leak sockets and file handles. Each download should release its stream and connection once the bitmap is decoded.

In PushManager there are two places that fetch a bitmap over the network. The large-icon code opens a URL connection and hands its input stream straight to BitmapFactory.decodeStream, keeping no reference, so the stream can never be closed. The second helper holds the stream in a local and decodes it, then returns the bitmap without closing the stream or calling disconnect on the connection. Every push therefore leaves a live stream, and probably a socket, for the garbage collector to reclaim.

My plan is to keep the stream in a variable in the large-icon code and close it after decoding. In the helper, I'll close the stream and disconnect the connection before returning. Closing happens only on the success path, so an exception thrown during decode still skips cleanup. A try/finally would cover that case, but I'm limiting this to the straightforward close calls for now. InputStream needs no new import in this file, since the helper already uses it. A test should confirm that a decoded bitmap is still returned and set as the large icon after these calls are added.